The menu screens (logo splash, sound prompt, main and in-game menus, help) paint as if the display were always 176×220. On a handset whose canvas is a different size, the black or white background leaves unpainted strips, the sound prompt's "是"/"否" labels float above or below the real bottom edge, and the centred logo and right-aligned menu panels are off. The game screen and stage view have the same problem. The menus should fill the actual canvas and anchor their edge-aligned text and panels to its real width and height. The current 176×220 look must stay exactly the same.

Every full-screen clear in MenuScene uses fillRect(0, 0, 176, 220): fillBackground, drawHelpMenu, the white logo splash in state 1, the black sound prompt in state 3, and the white logo in state 7. Placement uses the same two numbers. The main and game menus right-align their panels with 176 minus the image width minus 2. The state 1 logo is centred with (176 − w)/2 and (220 − h)/2. The sound prompt centres its question against 176 and puts "是" and "否" at 220 minus the font height, with "否" right-aligned 2 px from 176. On a 176×220 canvas this is all correct. On any other size, the background no longer matches the canvas and the edge-anchored elements land in the wrong place.

The owner canvas already carries its dimensions. GameScreen uses SCREEN_WIDTH and screenHeight for its own clears and button placement, so MenuScene should read owner.SCREEN_WIDTH and owner.screenHeight rather than hold its own copies. That keeps one source of truth across the menu, the game screen and the stage view. The width name is upper-case and the height name is not, so the width is probably fixed and the height probably follows the device. I could add local width and height fields in MenuScene, but they would have to be kept in sync with the owner, so I won't.

I am only replacing the literals that stand for "the screen's right or bottom edge" or "the screen's centre". I am leaving the layout itself alone. With the owner at 176×220, every expression evaluates to the same value as before, so existing output is pixel-identical. Some coordinates still stay fixed: the menu row origins at y 149 and 132, the prompt baseline at 110, and the state 7 logo drawn at 88,110 with HCENTER|VCENTER. On a taller screen the prompt and the second logo will sit off centre. Those still need a look, but they are not part of this edit.

There are a few edge cases. On a smaller screen the menu x can go negative if an image is wider than the screen minus 2. That is no worse than before, and the images are probably sized for the narrow layout anyway. Centring uses integer division exactly as it does now, so odd differences round the same way. For the soft-key labels, the height has to be read when painting, not cached. That way a canvas whose height is known only after construction still puts the labels on the real bottom row.

The same substitution is needed elsewhere. In GameScreen that covers the loading screen, the red damage flash, the game-over clip centring, and the OK button's rightButtonX and buttonY. In StageView it covers the visibility test, the camera target for facing 1, the clamp against the 2640-pixel stage, and the white clear. Otherwise the menus and gameplay would disagree about the screen size. StageView's comments still say 176 and 220, so I should check that they still read sensibly.

A test should pin two things. First, with the owner at 176×220, each menu state draws the same rectangles and the same string and image positions as today. Second, with a different height, the background fill covers the full canvas, "是" and "否" sit exactly one font height above the new bottom, and "否" and the menu panels stay 2 px from the right edge.